MainActivity's onCreate keeps a one-use local Window variable just to add the translucent navigation flag, and the class imports android.view.Window only for that. The noise should go, and the flag should still be set only on API 19 and later.

In onCreate, when Build.VERSION.SDK_INT is at least 19, the code assigns getWindow() to a local named window and calls addFlags with FLAG_TRANSLUCENT_NAVIGATION on the next line. Nothing else uses the variable, and it is the only reason android.view.Window is imported. The same tidy-up is going through other classes: Factory, DB and CityStore each return or declare a value directly where they used to store it in a throwaway local first. I will inline the call as getWindow().addFlags(...) and drop the import.

Behaviour must not change. The SDK guard stays as it is. The flag is still added before setContentView, and WindowManager is still imported for the constant. There is no logic here worth a test. A compile check catches any other use of Window in this file if I missed one. A quick launch on a device at API 19 or higher confirms the navigation bar is still translucent.